The vehicle-source management screen (ManagerCheyuanActivity) reads the logged-in user through `app.getUser()` in several places. It uses that user for the member id sent as `huiyuan_id` when loading or paging the list, and as `userId` when publishing or republishing an entry. Other older screens, such as the vehicle manager, insurance order detail and location history, are being moved to one shared accessor for the older screens' user. This screen should use the same accessor, so every older screen takes the member id from the same user model. The request parameters should not change.

This activity takes the user from `app.getUser()` in five places. Each one checks for null before putting the id into the request map. The first-page refresh and the load-more path put `huiyuan_id`. The publish path with `setFabuType(1)` puts `userId`, and so do the edit path with `setFabuType(2)` and the per-item republish that builds a fresh `FabuCheyuanHandler`. The problem is not in this file's logic. It is that the older screens should all read one user model, which is built from the current app's `WtUser` or set by the older login. ManagerCarActivity, DetailBxOrderActivity and SetLocateActivity are switching to `app.getUserInfo()` in the same way, so this screen should match them.

I could keep `getUser()`, since the user model's own comment still lists it among the accessor names. But mixing names across sibling activities makes it harder to later remove the aliases. I also don't know for sure that every alias returns the same instance. So I am moving every call site here to `getUserInfo()` and keeping each null guard exactly as it is. When nobody is logged in, the maps still leave out `huiyuan_id` and `userId`, and the rest of each request goes out as before. `getUserId()` still returns the same int id, so the values the handlers receive don't change. I'll leave `getHuiyuanId()` to ManagerCarActivity and not change what this screen sends.

I still need to check that `getUserInfo()` on App returns the same object the old accessor did once login has run. I also need to search the rest of the project for remaining `getUser()` callers. A test should check the `huiyuan_id` sent by refresh and paging, and the `userId` sent by the three publish paths, for a logged-in user. It should also check that none of these keys is present when no user is logged in.